The generated model builders, such as TransitZoomLevelRange$Builder, take their default-argument marker as an unclear type from the `unnamed` package, `kdz`. Other builders use `DefaultConstructorMarker2`. Callers and readers cannot tell what that parameter is. These constructors should take the standard Kotlin default-constructor marker, so the signatures are readable and consistent across the generated models.

TransitZoomLevelRange$Builder has a four-argument constructor that takes lowerBound, upperBound, a bit mask and a marker typed as `unnamed.kdz`. Bit 1 of the mask replaces lowerBound with null and bit 2 replaces upperBound with null. The marker itself is never read. Because its type is opaque, the signature says nothing about what the marker is for. The same pattern appears in sibling classes, with `kdz` in some and `DefaultConstructorMarker2` in others. I want all of them on `kotlin.jvm.internal.DefaultConstructorMarker`, and in TransitZoomLevelRange itself `kec.a` becomes `Intrinsics.areEqual`.

For this file I only need to change the import and the parameter type. The masking logic must stay exactly as it is. I will keep the parameter name `marker`. Every caller that passes a `kdz` probably has to move as well, so I need to check the remaining users of `kdz` across the project. A test should build through the masked constructor with a null marker and pin down that masks 0, 1, 2 and 3 null out the expected bounds.